Several tests restart the MIDlet the way the phone does after a pause, by calling startApp again and waiting for the title screen. Each one repeats the same few lines and handles the checked exception in its own way. I want one shared way to do this, so the save, start and resume tests read plainly and stay consistent.

SaveTest's continue-after-restart test takes a MIDletAccess from start(), calls pauseApp, wipes GameState to fake a cold start, then calls phone.startApp() and waits for a TitleScreen. StartTest calls startApp itself and declares throws Exception. Phone.resume wraps startApp in a try/catch that rethrows as AssertionError and then waits for the title. These are three copies of one step. I'll add a restart() helper to Phone that gets the MIDletAccess from start(), calls startApp, wraps any exception in AssertionError, and waits for the title. That lets SaveTest drop its MIDletAccess and TitleScreen imports and its throws clause. The pause call stays inline in SaveTest because only that test pauses.

StartTest can then wait only on frameCount, since restart() has already confirmed the title screen. While I'm in Phone, press should keep one display reference for both the press and the release, in case the press ends the MIDlet. The repeated axis choice in walk and walkToWall can move into one small position helper. A test should still show that after the state wipe, FIRE then FIRE brings back a GameScreen with playerX at 246.